The login fragments' callback and helper names mislead readers. The hook that runs each time the Google API client connects is named as if a login had succeeded. The login-result handler is named after password reset, and the credential-submission method is named as if it initialised services. Names should state what each one actually does.

In AbstractLoginFragment, onConnected calls the abstract hook onLoginSuccess. The class's own Javadoc already says the hook runs every time the Google API client connects. The comment near stopAutoManage and the one on deleteSavedCredential refer to the hook in the same sense. So the name claims a login succeeded when it only reports a connection. I'm renaming it to onGoogleApiConnected and updating both comments so they name the new hook. I'm renaming rather than adding a second hook so there is one entry point and the subclasses don't drift.

Since the method is abstract, every subclass has to follow. RegistrationFragment has an empty override. LoginFragment's override holds the status-code-6 handling, and its body stays as it is. While I'm in LoginFragment I'll also rename handleResetPasswordResult to handleLoginResult and drop the "whatever the name says" caveat. I'll rename initServices to submitCredentials and update its caller. Other subclasses or external callers of these names probably exist and still need a look. Behaviour does not change, so a compile check is the main test. Ideally a test would also pin down that onConnected still calls the hook.